The type for layout direction (Ltr/Rtl) has a vague name, `Direction`. It is easy to confuse with other direction concepts. This dialog and its callers should take the clearer, project-wide name for layout direction, so the meaning is clear wherever right-to-left handling matters.

EdgeToEdgeFloatingDialog takes a parent layout direction in two places: its constructor and `updateParams`, which also stores the dismiss callback and the `TypeTag` properties. Both currently type that parameter as `Direction`. The value is the Ltr/Rtl layout direction, and a bare "Direction" says nothing about that. Across the project the same type is read from composition locals, compared against `Rtl` for mirroring, and passed to alignment and padding code. The name is being renamed to `LayoutDirection` everywhere at once.

For this file I only need to change the two parameter types. The parameter names and body logic stay as they are. I could add an alias instead, but that would leave two names for one type, so a straight rename is cleaner. Every caller that constructs the dialog or calls `updateParams` still needs a look so it passes the renamed type, and so does any place this class forwards the direction. Nothing here needs a new test. The check is that the project compiles and that RTL mirroring in the dialog still behaves as before.